Several device features misbehave. In the southern or western hemisphere, getLatLong reports 0.0 for any negative latitude or longitude, so those users get a wrong position. After the user taps a link, every resource the page loads next, such as an image from the app's own assets, also gets sent to the external browser. The camera and contacts permissions can't be requested like the others. WebView remote debugging is switched on in every build, including release builds. The goal: correct coordinates anywhere in the world, only the tapped link opening outside the app, all listed permissions requestable, and debugging limited to debuggable builds.

Today the JS interface builds the location callback with tracker.getLatitude()>0 and tracker.getLongitude()>0, and falls back to "0.0" otherwise. A fix at Buenos Aires therefore comes back as "0.0,0.0". The check is presumably meant to catch an empty fix, so I compare against zero with != and keep the "0.0" fallback for an exact zero. To prove the sign survives into the javascript:getLatLongCallback string, the device test's last-known GPS location uses negative values, -34.5 and -58.25.

AppsWebClient.onLoadResource fires for every resource the page fetches. Right now it only asks whether the hit-test result is type 7, the anchor type. That result stays stuck after a tap, so each later load calls stopLoading and hands that URL to loadHtmlInBrowser. I could clear state after the first hand-off, but the hit test already carries the link target in getExtra. The narrower rule is to act only when the loading resource equals that extra. In the test I set an anchor hit-test result for the example link with ShadowWebView.createHitTestResult. An asset image load must start nothing, and a load of the link itself must start the browser intent. The existing shouldOverrideUrlLoading checks stay after that.

UserRequestPermission maps names to manifest permissions and request codes only for Storage, Location and Phone. A CONTACTS name exists, and probably a camera one too, but neither has a mapping, so requesting them can't work. I add Camera to android.permission.CAMERA and Contacts to android.permission.READ_CONTACTS, with request codes 4 and 5 after the current 1 to 3. There is a related problem in getInstance. It returns the first-built singleton without touching its activity, so a later Main would send requests through a dead activity. I reassign the activity on every call. Tests often start more than one Main, so the permission test asserts that the camera request reaches the current main's last requested permission. The storage-login test elsewhere gets an extra startMain for the same reason.

Remote debugging is set unconditionally with setWebContentsDebuggingEnabled(true). A BuildConfig check would tie the value to one module's config. Reading ApplicationInfo.FLAG_DEBUGGABLE from the context follows whatever the installed package actually is, so I use that. Verifying it is awkward because the call is static on WebView. I add a small shadow of WebView in the test that records the argument, and enable it only for the LoadBrowser test through @Config. The recorded value is a nullable Boolean, so assertFalse fails outright if the call never happens. The Robolectric test application is probably not flagged debuggable, and that is worth confirming before relying on false.

While I'm in that area, some loose ends need attention. The camera intent path swallows createImageFile failures silently and should show them through globalAlert. The registration path with no connection shows its error without dismissing the progress dialog first. The merchant-details and voucher callbacks paste server text straight into a single-quoted script string. An apostrophe breaks that string, and a percent sign gets decoded by the WebView. They need escaping for backslash, quote, percent as \x25, newlines and the line and paragraph separators.

The server tests should confirm a few things. An apostrophe arrives escaped. A "10%" voucher arrives as \x25. No ProgressDialog is left showing after an offline registration.